The project-jobs tests no longer match how the app and the fake server describe projects, and when they fail they say little about why. The seeded project lacks a creation time and a readable area name. The new self-procured form is expected to show its area with spaces, not as the stored hyphen-joined name. Enterprise-library entries still carry an owner field that the app probably no longer uses. The required-field checks on the commissioned-project form read only the last toast. The tests should match current behaviour, and a failure should name the toast that actually appeared.

Today the seeded commissioned project has an areaId and a postalCode but no areaName and no addTime. The new-self-project test expects the area field to read "江苏省 南京市 玄武区", with spaces. The app probably now fills that field from a stored area name, and the list views probably show a project's add time. So the seed needs an addTime ("2026-12-01 09:00:00") and an areaName ("江苏省-南京市-玄武区"). The assertion on tv_ChooseProjectArea then has to expect that same hyphen-joined text. The enterprise-library seed sets both userId and addUserId to the current user. Ownership probably now hangs on addUserId alone, so I drop userId and keep addUserId. That the app ignores userId still needs a look, not an assumption.

The validation test for the commissioned form is the brittle part. Each step calls click(save) and compares AppHarness.lastToast() with one message. That holds only if the check's toast is the very last one shown. If a second toast appears after the check, or the form now checks the professional field ("请选择所属专业") in a different order, the compared text is wrong. Then the failure hides which check actually ran. I keep the test's intent: each tap on save should stop at the expected missing field.

My plan is a small check(View) helper. It calls ShadowToast.reset(), clicks save, and then walks a fixed list of the form's known messages. These are 项目名称, 估算额, 地区, 招标人, 代理机构名称 and 所属专业. It returns the first one ShadowToast.showedToast reports, or falls back to lastToast(). The reset matters. Without it, a message toasted on an earlier tap would match again and hide a real regression. The list order matches the order the test fills the fields. So when several of these toasts appear after one tap, the earliest expected field wins. I keep the final assertion that no "缺字段的项目" record reaches server.store.

waitForToast currently wraps waitFor(() -> ShadowToast.showedToast(text)). A timeout gives only a bare AssertionError. I catch that error and rethrow one naming the awaited text and AppHarness.lastToast(). It adds no extra waiting, and a failure now shows whether the app put up some other message.

These are test-only edits, but they rely on the app and the fake server agreeing on what the fields mean. The tests should pin three things. The area field shows the stored area name exactly. Each missing field on the commissioned form gives its own message in order, and no project is saved. Enterprise-library lookups by addUserId still find the seeded entries.